The view binding class for the mail "select user" row, MailSelectUserRowBinding, has a constructor and getRoot() but no static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View). Other binding classes in the library lack them too. Callers such as a list adapter therefore cannot create the row or bind an existing view through the binding; they must inflate the layout by hand and look up the checkbox and text views themselves. The class should offer the standard inflate and bind entry points. A missing required view should fail with a clear message that names its ID.

Right now MailSelectUserRowBinding holds a ConstraintLayout root, a MaterialCheckBox, and two TextViews (description and title). The only ways to reach it are the constructor and getRoot(). Nothing inflates R.layout.mail_select_user_row or pulls the child views out of an existing root. Every caller has to repeat that wiring, and a layout that lacks a view only surfaces later as a plain null. The same gap exists in the other binding classes I'm filling in alongside this one, such as the chart legend and table view bindings. I want all of them to follow one shape.

I'll add the usual trio of methods. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and only then calls parent.addView when attachToParent is true. This keeps layout params from the parent while returning the row itself, not the parent. bind looks up checkbox, description_view and title_view in turn with ViewBindings.findChildViewById. A labelled block breaks out on the first null, so the last assigned id is the missing one. Its resource name then goes into a NullPointerException ("Missing required view with ID: …"). If all three are found, bind casts the root to ConstraintLayout and calls the constructor. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Edge case: attachToParent true with a null parent would throw at addView. That matches the other bindings, and the generated code doesn't guard it, so callers must not do that. Tests should cover two things. First, inflating the row returns a binding whose fields are non-null and whose root is a ConstraintLayout. Second, binding a view that lacks one of the IDs throws with that ID's resource name.